The recipe search screen works, but the code that builds its list is cluttered. Each place that turns a recipe into a list row goes through a chain of throwaway local variables with names like get_String_title and get_Integer_number. onCreate also reads the launching intent's action and data and then ignores both. The image URL is built by starting from an empty string and reassigning it. This makes the class harder to read and maintain than it should be. The cleanup should shorten and clarify the code without changing what the screen shows or how search behaves.

Right now FindActivity builds a row map for each recipe in three places: the startup loop over the first 70 recipes, the match branch of the search, and the empty-query branch that restores those same 70. Each place copies the title and number into several intermediate locals. It converts the title with String.valueOf, converts the int number to a string, and only then puts the values under TITLE and NUMF. The search branch also lowercases the title and ingredients into two more locals before joining them into concatString, which it tests with contains(words). None of these intermediates is used again, so each block is longer than its meaning.

The plan is to inline them. For each row I put String.valueOf(recipes.get(i).title) and String.valueOf(recipes.get(i).number) straight into the map. For the search I build concatString from the two lowercased values in one expression. The string conversions and their order stay the same, so the map contents and the match result do not change. One local changes meaning: get_String_title is first assigned the lowercased title and then reassigned the original-case title before it goes into the map. Inlining removes that reuse, so the map still gets the original-case title. I could pull the three identical row-building blocks into a helper, and that is tempting. I am holding back for now so this pass stays a pure simplification. A helper would be a separate, clearly scoped step.

The intent lines in onCreate call getIntent(), then getAction() and getData(), and discard the results. They have no effect, so I delete them. In getImageFromStorageOrNot, img starts as "" and is then reassigned by concatenation. I declare it once with the full expression. The leading "" stays, because getText returns a CharSequence and the empty string forces string concatenation. The comment about six-digit padded image names still applies and stays.

Edge cases stay exactly as they are, and I am not fixing any here. The startup and empty-query loops still assume at least 70 recipes, as the existing comment says. The search matching still uses contains on the joined lowercased text. Nothing in this cleanup should change which recipes match a query or the order they appear in.

The same pass fits nearby activities. In RecipeActivity I drop the unused intent action, the unused CollapsingToolbarLayout lookup, and a redundant cast. I also use View constants instead of reaching them through an instance. In RecipesListActivity I drop an unused package name and redundant int casts. Since the goal is no behavior change, a test should check that, for a fixed recipe list, the startup list, the results for a mixed-case query matching title or ingredients, and the empty-query list all give the same TITLE and NUMF strings as before. It should also check that the image URL for a given number is still built with the padded six-digit name.